On the my-curriculum screen, which has three paged lists (study, like and browse), a failed "load more" request loses a page. After a network error while pulling up, the next pull-up asks for the page after the one that failed. A whole page of courses is silently skipped. The failed page should be requested again on the next attempt, so the lists stay complete after temporary errors.

Separately, the list selectors should really be transparent. Today they are built from a resource ID used as if it were a color value.

Each of the three lists has its own page counter (studyPageNo, likePageNo, browsePageNo) and its own flag (studyIsRefresh, likeIsRefresh, browseIsRefresh). The flags probably mark a pull-down refresh as opposed to a pull-up load-more. I still need to check where the counters change. Most likely the load-more path advances the page number before sending the request. The failure callbacks only end both refresh animations and call showErrorMsg. They never undo that step. So after a failed load-more the counter stays one ahead, and the next pull-up requests the page after the one that failed.

The fix is small. In each onRequestFailed I decrement the matching page number, but only when the IsRefresh flag is false, which is the load-more case. A pull-down refresh probably resets the counter to its first page, so it should not be decremented there. Moving the increment into onRequestSuccess would also work, but I would have to change every place that builds the request URL from the counter. Undoing the increment on failure touches only the failure paths. Before relying on it, I have to confirm that the flags are really set false on pull-up and true on pull-down. I also have to confirm the counter is incremented exactly once per load-more request. Otherwise the decrement could push the counter below its starting value or mismatch the request.

The selectors are a separate bug. new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is expected, so the drawable gets an arbitrary color. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import. A test for the paging change should fail a load-more on each list and check that the next pull-up asks for the same page number. It should also check that a failed pull-down refresh leaves the counter unchanged.